The Robolectric job tests each carry their own private copies of the same view helpers: letting the main looper run, waiting up to ten seconds for a shown view with some text, searching the view tree for that text, and climbing to the nearest clickable parent. The copies in the task and calendar tests are identical, and a new social-feed test needs the same helpers again. They should be written once and shared by every job test, so their behaviour cannot drift apart.

TaskJobsTest defines four private helpers. `settle` idles the main Looper through `shadowOf` and sleeps 50 ms between runs, ten times by default. `waitFor` polls `find` under the activity's decor view until a ten-second deadline passes. `find` walks the visible view tree for a TextView whose text matches. `clickable` climbs parents until it reaches a view that takes clicks. CalendarJobsTest holds the same code word for word. A new social test would be a third copy. ProgramStart is already the object the job tests share for starting the server and reading dialog text, so these helpers belong there as public functions. Each test then imports them by name, which leaves every call site unchanged. I prefer that over a base test class, since these tests already use ProgramStart and a base class would tie them together through inheritance.

The private `row` helper is specific to the task list, so it stays in TaskJobsTest. After the move, the now-unused imports such as Looper, TextView and Activity need a look. The behaviour should not change, so the existing task and calendar tests passing as before is what pins it down.